Any page opened in the in-app web view can call every public method of the hosting activity on Android versions below 4.2, and through it Java reflection. The page bridge should only exist where the platform limits access to methods explicitly marked for JavaScript.

Right now `ShowWebView` registers itself with `addJavascriptInterface(this, "ShowWebView")` on every device, right after setting the chrome and web view clients and before `loadUrl`. Before JELLY_BEAN_MR1, the WebView exposes every public method of the registered object, not just annotated ones. So any loaded page can reach the activity's whole public surface, and reflection along with it.

I could wrap the activity in a small dedicated bridge object. That would still leave reflection reachable on old releases, though, so I will only register the bridge when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`.

On older devices `window.ShowWebView` will then be undefined. Page scripts should check for it first, or the features that use the bridge will just stop working there. On 4.2 and up, only methods marked `@JavascriptInterface` are reachable, so I still need to confirm the methods the page calls carry that annotation.

Other web view screens in the project probably register bridges the same way and need the same check. A test should pin down two things. Below API 17, the bridge object is absent. From API 17 on, it is present, annotated methods are callable, and unannotated ones are not.